The clipboard-reading callback in GameTool stores whatever text the clipboard holds in a variable named `address`. That name implies the content is an address when it can be any text. Rename the variable so it describes what it holds, with behaviour left exactly as it is.

Right now the handler gets the ClipboardManager and sets `address` to an empty string. When `cm.hasText()` is true it replaces that with `cm.getText()`. It then passes `address.toString()` to the Lua function through `callLuaFunctionWithString` and releases the callback. Nothing checks that the content is an address, so the name misleads anyone reading the code or changing the Lua side. I'm renaming it to `text`, which matches what `getText()` returns. A more specific name would just make the same mistake again.

The empty-string default stays, so the callback still always receives a non-null value, as the comment says. The release call and its order are also unchanged. The variable is local, so nothing outside this method refers to it and no other code needs updating. The same kind of naming cleanup is happening in GamePay and AppActivity. A test only needs to confirm that clipboard text, or an empty string when there is none, still reaches the Lua callback.